In MyBankActivity the bank type "B001" is hard-coded as a string literal. It appears in the balance request and in the route to the bank detail screen, even though the class already compares records against a BANKTYPE value. If the two drift apart, the balance and the detail screen could target a different bank than the contract check. The balance formatting also carries a redundant string conversion. Both should be cleaned up without changing behaviour.

Right now returnBalance formats usablePrice and lockTotalPrice with DecimalFormat("0.00") and then calls toString() on the result. DecimalFormat.format already returns a String, so that call does nothing and can go. In the contract loop, records are matched with BANKTYPE.equals(bankType), but the follow-up getBalance call passes the literal "B001". The rl_detail click handler does the same when it adds "bankType" to the "/bank/detail" route. The list is matched on one value and the requests send another. They only agree if BANKTYPE happens to equal "B001".

I'll pass BANKTYPE in both places so there is a single source for the bank type. I'm assuming BANKTYPE currently holds "B001". I need to confirm that where it is defined, because if it holds anything else the requests and navigation will change. The "0.00" fallback text for non-contracted accounts stays as it is. A test should check three things: getBalance gets the same bank type that the contract check matched, the detail route carries that same extra, and the balance text is unchanged, for example "12.50".